The guild line and guild icon drawn under a player's nameplate come out in the wrong place and at the wrong size, not floating above the head and facing the camera like the vanilla name. They should sit just above the player, billboarded and scaled like the name tag.

Right now the guild line goes to drawExtraLine with the event's pose matrix exactly as it arrives, and the icon goes to drawGuildIcon with the same untransformed PoseStack. The vanilla nameplate code applies its own translate, rotate and scale inside its own push/pop, so that setup is probably gone by the time the handler runs. Text drawn in raw font units on the bare entity-origin matrix therefore shows up huge and near the feet, with no billboarding. The fix is to redo that setup myself. I push the stack, translate up by the player's height (m_20206_) plus 0.5, rotate by the entity render dispatcher's camera orientation (m_253208_), scale by -0.025, -0.025, 0.025 to match the usual name-tag transform, draw both elements, then pop.

I do this once in the handler, not separately inside drawExtraLine and drawGuildIcon, so the text and icon share one frame and their relative offsets (half the line width plus 4, line height plus 1) still mean the same thing. Every push needs its pop, or later rendering breaks. The handler has earlier early returns, so I should check that none of them can fall between the push and the pop. To test it, look at a player in a guild from several angles and while they crouch: the line and icon should face the camera and stay just above the name.